The update loop in BoardModeB is full of bare magic numbers. Results from checkPressedTiles() are matched against 1 and 2, mFillState is compared with and set to 0, 1 and 2, and the phase waits use raw millisecond values of 1000, 300 and 50. BoardModeA has the same code. A reader cannot tell what each value means without tracing other code, and changing a delay means finding every copy by hand. The board should use named values for these results, fill states and delays, shared by both board modes. Game behaviour must not change.

Today BoardModeB's state machine switches on the int that checkPressedTiles() returns. A 1 leads to STATE_KILL_TILES and a 2 to STATE_UNPRESS_TILES. The code then waits in phases, holding mElapsedTimeMillis below 1000 in two states and below 300 in the stars-delay state. The fill logic switches on mFillState. Case 0 waits until updateTiles() reports no movement. Case 1 waits 50 ms. Case 2 handles the tile-request path. Elsewhere mFillState is set to 1 when tile insertion starts. None of these numbers says what it means, and BoardModeA repeats the same literals, so the two can drift apart.

I plan to give each value a name in the shared Board base class: CHECK_KILL_TILES and CHECK_UNPRESS_TILES for the check results, FILL_CANNOT_FILL, FILL_FILLED and FILL_TILE_REQUESTED for the fill states, and CHECK_DELAY_MILLIS, STARS_DELAY_MILLIS and MOVE_DELAY_MILLIS for the delays. I could declare them per subclass or switch to an enum. Per-subclass copies would keep the duplication, though. An enum would force changes to checkPressedTiles() and to the mFillState field type and every site that assigns it. Static final int constants keep the current types and still work as case labels, which is what these switch statements need. The base class probably needs to declare them, and I still need to check that checkPressedTiles() and the code that sets mFillState there return or assign the same values.

The values must match the old literals exactly, or the timing and branching will change without anyone noticing. The 1000 ms wait appears in two states, and both get CHECK_DELAY_MILLIS. The comparisons stay strict less-than. Any return from checkPressedTiles() other than the two named results still falls through the switch and leaves the board ready. The sendMessage(2, 0, 0) argument is a different message code, and I leave it alone. BoardModeA gets the same edit.

No new behaviour needs testing. A regression check should confirm that each constant equals its old literal, and that a kill, unpress and refill cycle in both modes runs through the same states with the same timings as before.